Sorting schedules by time can go wrong when two schedule times are far apart, because their difference overflows into the wrong sign. Schedules and notes also override equals without a matching hashCode, so they misbehave in hash-based collections. Both should order and hash reliably.

In ScheduleVo.compareTo, when priorities match I currently return the long difference of scheduleTime values cast to int. Schedule times are longs, so a gap larger than the int range truncates, and the result can flip sign or become zero. That breaks the Comparable contract and can upset sorting or a priority queue. I'll compare the two values explicitly and return -1, 0 or 1. Subtraction is still fine for the priority branch, since those values are small.

equals in ScheduleVo compares only id, and in NoteVo probably only taskId, but neither overrides hashCode. Equal objects can then land in different buckets of a HashSet or HashMap. I'll derive hashCode from the same field with the usual long fold, id xor id shifted right 32. Tests should sort schedules whose times differ by more than the int range, and check that equal objects have equal hash codes.